Three networking problems show up when spectators come and go. In the connect dialog, a peer's vCard panel appears, but its text can end up with no size, so the presenter's name is invisible. When a spectator leaves, that spectator's pen stays painted on the presenter's slides. When the presenter removes the newest chapter, a spectator who joins later does not get the presentation as it now stands. The presentation should stay in sync through all of these, with nothing stale left on screen.

Each of these bugs sits in a different class. ConnectToPresentationDialog ends its property handler with doLayout(), which lays out only the dialog's top level, so the child text area inside the vCard panel can keep zero width. Calling validate() instead lays out the whole tree. NetworkAwarenessLayer removes a departed spectator's Pen component but never repaints where it was, so the old image stays; repainting the pen's bounds clears it. LocalPresentation keeps lastSentChapterSlide, and once that chapter is removed it still points at a dead slide. That is probably why a later joiner is sent the wrong chapters. Overriding propertyChange to move the marker back to the previous sibling on "hasBeenRemoved", or to null if there is none, keeps it valid. I still call super, so nothing else stops working.

The networking test should pin all three down. For the dialog, the vCard's JTextArea showing "presenter" should have a width above zero, which is stronger than checking that the panel merely exists. For the presenter, the test has it create a chapter and then remove it while a spectator is connected. The spectator then closes, answering "No" to the save prompt, and rejoins. The presenter inks, the test draws a stroke on the rejoined slide's satin sheet, and the presenter's state must equal PresenterProcess.slides(rejoined) with spectators=1. That proves the presentation state agrees with the presenter's after removal and rejoin. I have no separate assertion for the stale pen, so that repaint relies on reasoning alone.